The video course module no longer builds against the current shared libraries. The old network helper is gone. The base fragment now exposes the host activity and context under different names. The debounced click helper's parameter has been renamed. The video course detail fragment still uses all of the old forms. It needs to compile again and behave exactly as before: cue or load the video depending on connectivity, tint the status bar, and keep the club recommendation click working. Its player state also has to be reachable by helpers in the same module that handle the player becoming ready.

Right now the detail fragment checks connectivity through `NetworkHelper.isConnected()` in four places. The first is the resume path, which runs only when it is not the first load and resume has not been handled yet. It cues the YouTube video from the snippet start when connected and loads it otherwise. The second and third are the initial setup for both player types, `Type.LINGO_VIDEO_PLAYER` and the YouTube one, which follow the same cue-or-load split. The fourth is the `sentenceShown` flag. `applyDarkStatusBar` reads the `hostActivity` property. The club recommendation card passes `VideoClubClickAction` through `setDebouncedClickListener(onClick = ...)` as a named argument. None of these resolve any more, so the module fails to build.

I'm swapping each call for its current counterpart. Every connectivity check becomes `NetworkChecker.isNetworkConnected()`, and the `NetworkHelper` import goes away. I still need to confirm that `NetworkChecker` resolves here without an extra import. `hostActivity` becomes `getHostActivity()`. The named argument becomes `action = VideoClubClickAction`. Because the call uses a named argument, renaming the parameter breaks it, even though a positional call would have survived. I'm keeping the name so the call stays readable rather than switching to positional. The other fragments in the module need the same treatment: `activityContext` becomes `mContext`, and `hostActivity()` or `hostActivity` becomes `getHostActivity()`. They also need whatever other API adjustments come up. I'll sweep the module rather than fix files one at a time.

The second need is structural. The handling for the player's first READY is being moved into its own callable in the fragment package. That callable reads and writes `playerReady`, reads `startTime` and `autoPlayEnabled`, calls `player?.play()`, and calls `doUmsAction`. Today `player`, `playerReady` and `autoPlayEnabled` are private, so I'm making them `internal`. I could pass lambdas or a small interface into the helper instead, but that adds plumbing for three fields. `internal` keeps them invisible outside the module while letting a same-package collaborator use them directly. `uiController` gets the same visibility, probably for the seek-bar side of the same split. I'm importing the new `SeekbarListener` interface. It is the callback through which `VideoCourseDetailUiController` reports that the clip has played to its end and the seek bar has been rewound to the clip start. That wiring still needs checking where the controller is bound. `startTime` is already a public `var`, so it stays as it is.

The edge cases worth keeping in mind are these. The ready logic must count only the first READY of the page. The `playerReady` guard has to be read and set on the same instance the fragment uses, which is one reason to expose the field rather than copy it. Playback starts only when `autoPlayEnabled` is true. The resume re-cue stays conditioned on `!firstLoad && !resumeHandled`. I'm not touching those conditions, only the connectivity call inside them. I also need to check that the new checker reports the same thing the old one did for a connected-but-limited network. Otherwise cue versus load could quietly flip.

Other call sites across the module are changing in step. These include the user work fragments and the publish fragment's receiver registration and share calls. The publish fragment's vote cancel now goes through `UserActionApi.postEvent`. Those belong to the same migration and should build together.

For tests, I want the connectivity branches pinned: connected means `cueVideo` is called, offline means the load path from the snippet start, and `sentenceShown` follows connectivity. On the ready handling, a second READY must not report `video_ready` again. A disabled auto-play must not call `play()`. The load duration should be measured from `startTime`. A quick check that the club card still fires its action through the debounced listener would round it out.